Converting a jeus-client-dd descriptor fails with a NullPointerException whenever it lacks an ejb-ref, res-ref or res-env-ref element. These elements are optional in practice, just like module-info and security-info, which the converter already handles fine when they are missing. A client descriptor that simply declares no references should convert cleanly, and the converted output should carry no reference block for an element that was never in the source. When the element is present, even if empty, the converted descriptor should still include it as today.

Right now the client DD converter fetches each of ejb-ref, res-ref and res-env-ref with getFirstElement, creates a JndiRefType from the factory, and calls elements() on the fetched tree to loop over its children, reading each one through fillRef. It never checks the tree for null. When the element is missing, getFirstElement presumably returns null, and the call to elements() throws. The existing comment even says as much: unlike module-info and security-info, ejb-ref is not null-checked, so a descriptor without it fails. res-ref and res-env-ref carry the same flaw.

The fix I want matches what the converter already does for module-info and security-info. If the tree is null, I skip the element completely. I build no JndiRefType and call no setter, so clientDD.setEjbRef, setResRef and setResEnvRef are never called and the field stays unset. Another option would be to always attach an empty JndiRefType. That would turn a missing element into an empty one in the output, which misstates the source descriptor. So I move the object creation, the loop and the setter call inside the null guard.

The present-but-empty case has to keep working as it does now. An empty <ejb-ref/> should still yield an empty JndiRefType attached to clientDD. That holds naturally, because the guard tests only for absence and the loop over zero children changes nothing. The loop also still treats every child as a jndi entry, whatever its name, and I leave that alone. Each of the three elements is independent, so any combination can be present or absent. I'll reword the comments so they describe the elements as optional rather than required.

For the test, I'll convert a minimal jeus-client-dd that has a module-info and then a growing set of refs. First no refs at all, then only <ejb-ref/>, then <ejb-ref/><res-ref/>. Each conversion must finish without an exception, and the output must not contain res-env-ref, since the input never had it. That checks that a missing element adds nothing and that each prefix of the elements converts. I could also check that the empty elements that were present show up in the output. The existing test that asserts an ejb-ref with a jndi-info entry keeps guarding the populated case.

Alongside this, the same robustness work is touching other converters. The main converter now looks up the jar entry with a literal "/" instead of the file separator, and tolerates a null listFiles result when scanning ejbhome entries. The web DD converter's user-log file handler is now named "file" and copies file-name, where before it used the raw target text. Those changes stand on their own. This one is limited to the three ref blocks of the client DD converter.